Starting a screen with explicit intent flags is done through several differently named navigator helpers (navigateTo, navigate, launch, launchActivity, openActivity, startActivityWithFlags) that all do the same job. This is confusing, and callers starting from the application context can forget the new-task flag Android requires. We want one consistent way to do it, used everywhere.

In this activity, when the accessibility service is not enabled, both branches (the one after catching the exception and the else-if) call ActivityNavigator.navigateTo with the application context, AccessibilityPermissionActivity and the raw flag value 268468224. Other callers in the project do the same thing under names like navigate, launch, launchActivity, openActivity and startActivityWithFlags. I am settling on a single ActivityNavigator.startActivity(context, activity, flags). It builds the intent, adds the caller's flags, and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Keeping one name beats keeping any of the existing aliases.

Here I only rename both calls. The arguments stay exactly as they are, including the numeric flags, which I leave untouched to keep behavior identical. Every other caller moves over at the same time, so the old names probably have no users left and can go. A test should check that startActivity with a non-Activity context sets the new-task flag along with the caller's flags and launches the requested class.